The show-image cache code emits results through a custom Emitter type and casts it to AnchorInfoPublisher.AnchorInfoEmitter before every onNext. That couples these classes to an internal publisher. Other code already uses RxJava's ObservableOnSubscribe. The cache code should use standard RxJava emitters and sources directly, without casts.

DownloadTaskDone is the consumer that runs after a thumbnail is saved. It decrements the shared pending counter in ImageTarget. When the counter reaches zero, it reads state.emitter as an app.rx Emitter, casts it to AnchorInfoPublisher.AnchorInfoEmitter and pushes the whole FruitSlot grid. The cast exists only because the field type is the generic Emitter. That makes the class depend on the concrete internal publisher, and it would throw ClassCastException if a different emitter were ever passed in.

I'm moving the whole cache path to io.reactivex together. ImageTarget's field becomes ObservableEmitter. BitmapSaver, ThumbnailSaver and ShowCacheLoader implement ObservableOnSubscribe. The source becomes ObservableCreate. So DownloadTaskDone can just type the field as ObservableEmitter and call onNext, and the AnchorInfoPublisher import goes away. I'm keeping the raw ObservableEmitter type to match ImageTarget's field rather than adding generics here.

The countdown logic stays as it is. Either the failure path in ImageTarget or this consumer emits, whichever handles the last pending image. A test should check that the grid is emitted exactly once, after the last pending image, with mixed successes and failures. ShowImageLoader.loadShowImages probably needs its signature updated to accept the new emitter type; that still needs a look.